The adapter behind the locations list stores CloudLocation objects, but its backing list and method parameters are still named as if they held accounts. A comment had to be added just to explain the mismatch. The same leftover naming shows up in the controllers screen's adapter. Internal names should match what the adapters actually hold, so readers aren't misled and the explanatory comments can go.

In LocationsFragment, LocationsAdapter keeps an ArrayList<CloudLocation> called mAccounts. Its addItems, addItem and removeItem methods take parameters named accounts or account, and getCount and getItem read from mAccounts. The class comment apologises for this ("despite the mAccounts name"). The adapter was probably copied from an accounts adapter and never renamed. ControllersFragment has the same problem to a greater degree: its inner adapter is itself called LocationsAdapter, it holds Controller objects in mAccounts, and it carries a comment saying so. I'll fix both in one pass so the pattern doesn't survive in either place.

The fix is a plain rename. mAccounts becomes mLocations here, the parameters become locations and location, and the class comment is cut down to the one note that still matters: the item id is just the position. In the controllers fragment the class becomes ControllersAdapter, the field becomes mControllers, and the mAdapter field and its construction switch to the new type. I'm not adding a generic base adapter, even though the two classes are nearly identical, because that would change structure rather than names. Behaviour stays the same: same list type, same notifyDataSetChanged calls, same positional ids. The adapters are private inner classes, so no outside caller should break. A compile is the real check, plus a quick look that both lists still populate and clear.